This is a readability cleanup in the invitation list content. The flag that decides whether the attendee list is collapsed is held in a local with a generic name, `booleanValue`, so the collapse check does not say what it tests. The agenda branch that loops over rows of dates also has a pointless alias for its list. I want the names to carry their meaning and the redundant alias gone, with no change in behaviour. That should make the collapse rule easier to review.

Today the attendee section reads the expanded state into a local called `booleanValue` and then collapses the list when that flag is false and there are more than 12 attendees. In that case it shows `gv.y0(attendees, 10)` in place of the full list. The comment next to it already talks about "expanded", so I will rename the local to `expanded` and the condition will read the way the comment does. In the default branch further down, `list` is copied into a local `rows` that is used only once, to be cast to `ArrayList` and iterated. I will drop `rows` and cast `list` directly. Both edits are confined to locals, so nothing outside these methods needs to change.

The behaviour must stay exactly as it is. The threshold stays at strictly more than 12, so 12 attendees still show in full and 13 collapse when not expanded. The hard `ArrayList` cast also stays, and so does its failure on any other `List` type, which the existing comment describes. I am not touching the collapse count or the cast. If a test covers this, it should pin down that 12 attendees render fully, that 13 collapsed attendees render the truncated list, and that an expanded list renders everything. It should also check that the default branch still emits one kind-1 instance per inner list.